In CardBinding, several names do not match what they hold. The handler for the follow LiveData, slot 1, is called onChangeStatusData, although its own comment says it drives the follow button's enabled state and colour. In executeBindings, the LiveData from the view model's getCount() and its value are named visibleEnabledData and visibleEnabled, but they only produce the remaining-count text. The names should describe the follow flag and the count settings, so readers are not misled. Behaviour must not change.

Today onChangeStatusData handles changes on local field 1, the MutableLiveData<Boolean> that sets bit 2 and recomputes the follow button. That is follow state, not a generic "status". In executeBindings, under dirty mask 13, the code fetches vm.getCount() into visibleEnabledData. It registers that at slot 0 with updateLiveDataRegistration, passing null as well so the old model's count stops being observed. It then reads the HuggingSettings value into visibleEnabled and formats getRemainingEnabledCount(), or 0 when there are no settings, into countString. The names point to visibility and enabled state, which this branch never computes. I plan to rename the handler to onChangeFollowData with a followData parameter, and the locals to countData and countSettings.

This is a pure rename. onFieldChange has to call the new handler name in case 1. Case 0 still goes to onChangeCountData. The registration slot, the null-registration behaviour, the null check on the settings and the "0" fallback all stay as they are. I considered also renaming the comments or the bitmask constants, but the comments already say "follow" and "count", so nothing more needs to move. The handler is private, so other callers are unlikely. I'll still search the project for any reflective or string reference to onChangeStatusData. VideoBinding gets the same treatment, with onChangeTitleData becoming onChangeResultsData.

Since nothing should change in behaviour, the existing binding tests should pass untouched. If I add a test, it should check that countString is "0" when count settings are absent, and that a remaining count of 3 renders as "3". It should also check that changing the follow LiveData still marks the binding dirty for a rebind.